ShimmerCardHolder finds its image, button and shimmer views by raw integer ids. Those numbers mean nothing to a reader and silently break once the resource table is regenerated. The holder should look the views up by named layout ids, so lookups stay correct and readable.

The constructor of ShimmerCardHolder calls findViewById with bare literals: 2131362301 for the image, 2131362300 for the button and 2131362771 for the shimmer. These are generated resource values frozen into the source. If the resource set changes and ids get renumbered, the lookups return null or the wrong view with no compile error. I want the compiler to bind each field to an id declared in the layout.

I'll import the app's R class and refer to R.id.shimmer_card_image, R.id.shimmer_card_button and R.id.shimmer_card_shimmer. Those names have to exist in the card layout, so I still need to check that the item XML declares them on the right views. Another option is to leave the numbers and add comments. That still leaves the lookups brittle, and the other holders are getting the same switch. Field types and the root assignment stay as they are. A test that inflates the card layout and asserts all three fields are non-null would pin this down.